Screens across the app set their empty, loading, error or content tip state by passing bare numbers (0 to 3). A reader cannot tell what "2" or "3" means without looking up the tips view, which makes mistakes easy. The calls should say which state they mean, and every screen should behave exactly as it does today.

In this fragment, loading() calls setTipsView with 2 unless ispage is set. A non-empty page switches to 3 before its records are appended. An empty first page (current == 1) switches to 1, while an empty later page only steps current back and clears canNext. Other screens also use 0 after setErrorMsg in their tips() methods. So the mapping is 0 for error, 1 for empty, 2 for loading and 3 for normal. Nothing at the call site says this, and some files explain it in comments instead. I'll give BasicTipsView the named constants ERROR, EMPTY, LOADING and NORMAL, and replace each literal with the matching name, rather than relying on comments or a per-call-site helper.

The constants have to keep exactly the old integer values, so behaviour does not change. The same replacement is needed in every caller, including the attendance, performance, repair and leave screens. Comments that still refer to "state 2" and similar probably need a look. A test should check that each constant equals its old number, and that this fragment still shows loading, normal and empty in the same cases as before.